The extension deleteAttachmentQueuedForRemoval on JournalAttachmentRepository still forwards to deleteJournalAttachment with an attachment argument. The repository's delete entry point for queued attachments now takes an attachmentItem. The alias should forward to that call so the journal module compiles again, and its Result, including any failure, should pass through unchanged.

Right now deleteAttachmentQueuedForRemoval passes journalEntryId and attachment straight to deleteJournalAttachment and hands back its Result<Unit>. The repository's deletion call for queued items is now deleteQueuedAttachmentItem, and its parameter is named attachmentItem. The alias has to point at that call and use the new parameter name in its named argument. The sibling uploadPendingAttachment alias changes the same way, to uploadPendingAttachmentItem with attachmentItem, so the two stay parallel.

I keep the public shape of the alias the same: its name, its parameter names, internal visibility, suspend, and the Result<Unit> return. That way callers don't change. I don't wrap or map the Result, and failures still pass through as the KDoc says. I only update the KDoc to name the new target. Probably any remaining callers of deleteJournalAttachment still need a look. A test should check that the alias forwards the same journalEntryId and item, and returns the repository's success or failure result as-is.